Two problems show up around the "maximum cards in use" flow. First, if the activity is recreated (for example on rotation) while the card limit screen is open, the restored screen breaks when the user presses its back/cancel button or picks a card, instead of simply closing. Second, once one page hides its progress indicator after loading, progress indicators elsewhere, including ones created later, stay hidden even while they should show running progress. A restored card limit screen should close cleanly, and hiding one progress view should never affect any other.

In MaximumCardsInUseFragment the ButtonInteractionListener is a lateinit field set only by the factory code that builds the dialog. It is kept outside the arguments Bundle, so when the fragment manager recreates the dialog after an activity re-creation, the new instance never gets a listener. Then onPrimaryButtonClicked and the card adapter's onCardSelected read an uninitialised lateinit and throw. Rebuilding the listener from the arguments is not realistic, because it is a callback into the screen that opened the dialog. So I make the field nullable and call it with safe calls. For the primary button, a missing listener should not leave the user stuck, so I fall back to onDismissed() to close the dialog. A card tap with no listener just does nothing, which is acceptable for a stale restored copy.

SmartProgressView's hide() and show() currently write to progressType.isViewVisible. The progress types, such as ProgressViewType.NormalProgressType.RunningNormalType, are probably shared objects, so one view hiding after it loads flips the flag for every SmartProgressView in the process. Any later refreshView on that type then sets the view to GONE. I keep a per-view map from type to visibility that hide() and show() write to. refreshView reads that map first and falls back to the type's own isViewVisible when this view has no entry. That keeps the documented behaviour: after hide() on Running, showError() still shows the view unless ErrorNormalType.isViewVisible was set false. Other code that sets isViewVisible directly on a type still needs a look, but it keeps working through the fallback.

For tests, I pull the setup that reaches the card limit screen into a private showCardLimit helper. The existing give-up test calls it, and so does a new test that recreates the activity through the controller. After re-creation the menu may show the screen again on top of the restored one, so the new test presses cancel_button on each card limit screen it finds, up to 3 times. It then asserts that no card limit screen remains. This pins down both that nothing crashes and that the restored copy actually dismisses.

A second test builds two SmartProgressViews. It hides one, calls showRunning on the other, and asserts the other is VISIBLE. It also asserts that a freshly constructed view is VISIBLE, which catches the leak into later views.